The API result wrapper used across the app has been reworked, and its success variant now goes by a different name. The bank SMS repository still checks responses against the old success type, so it no longer builds against the shared result types. It should recognise successful responses the same way every other caller now does, with unchanged behaviour.

The repository tests `safeApiCall` results against `ApiSuccess` in two places. One is when fetching the bank SMS connections for a device: there, a null body counts as an empty list and unconvertible entries are dropped through `mapper.toDomain`. The other is in the insert path, which sends DTOs in `INSERT_CHUNK_SIZE` chunks and keeps the first non-success message as `firstError`. Elsewhere the same type is now referenced as `PictureDownloadError`. Callers use it exactly as they used `ApiSuccess`, reading `data` after the type check. Why it carries that name is unclear, but it is the success case callers must match on. So the right move is to update the import and both checks, not to add a local alias or a helper such as an `isSuccess` extension, which would hide the split from the other callers.

Nothing else in the logic should change. The null-body fallback, the `mapNotNull` filtering and the first-error-only rule stay as they are. Any other files still importing `ApiSuccess`, `ApiError`, `ApiLoading`, `ApiFailure` or `ApiResponse` probably need the same treatment. A test should check three things: a successful response with null data gives an empty list, a failing chunk sets `firstError` only once, and all-successful chunks leave it null.